In phone_picture_list, the method that launches the camera builds its capture intent in a local called intent1. The name says nothing about what the intent is for, which makes the method harder to read. Give the local a descriptive name without changing how photos are taken.

The method inserts a new MediaStore row under DCIM/Pictures to get outUri. It then builds an ACTION_IMAGE_CAPTURE intent, attaches outUri as EXTRA_OUTPUT, and starts it with startActivityForResult using the PHOTO_GRAPH request code. The only problem is the local name intent1. Its numeric suffix suggests there are other intents nearby and says nothing about its role. I'll rename it captureIntent, which says what the intent does.

This is a local rename only. It covers the declaration, the putExtra call and the startActivityForResult call. The extra key, the URI and the request code all stay the same, so the result handler below "拍照后" is unaffected. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed, since behaviour is identical. A manual check that taking a photo still saves to the MediaStore row and returns to the activity is enough.